The e-mail code screen can send a code, but entering that code does nothing: it is never checked with the site. Members therefore cannot confirm their address and move on. Entering the code should verify it, refresh the signed-in member so the confirmed address counts, and report any failure on the screen.

PageSuspendLambda dispatches on a variant number. Each variant casts target to a view-model and runs one suspend body. Nothing handles the verify step of AuthViewModel, even though the send step (variant 15 in StateUpdateCoroutine) is being wired the same way. I'll add variant 14. It calls vm.auth.verifyEmailCode with the code string passed as arg. Then it calls vm.sessionStore.loadCurrentUser, because the cached member would otherwise still show the address as unconfirmed. It moves CodeState to step 2 through copy, which keeps it.auth, and clears the error and busy flag with updateCodeState(null, false). I follow the send body's pattern rather than inventing a new one.

Edge cases: CancellationException must be rethrown, not shown as an error. Any other exception, including one from the GET /me refresh after a successful verify, goes to updateCodeState(message(e), false), and the step stays put. The AuthViewModel caller still needs a look to confirm it launches with variant 14 and passes the code. Tests should pin that success ends on step 2 with no error, that the member is reloaded after verifying, and that a failure shows the message and clears busy.